The search screen is hard to read and maintain. Its view-model lookup and its song, artist and album search queries go through helper classes and members with unclear one- or two-letter names. Examples are `l_2.b`, `.d(1)`, `.f(1, …)`, `database.e.b(…)`, `store.a` and `k.f_2.a(…)`. Nobody can tell at a glance what each call does. The wanted outcome is that this code, and the matching code in the other list screens, reads in terms of the standard Room and lifecycle library API. Search results and view-model reuse should behave exactly as they do now.

Right now `SearchActivity` fetches `HomeViewModel` by hand. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name through `k.f_2.a`, which apparently just joins the two strings. It looks that key up in `viewModelStore.a`. If nothing of the right type is there, it creates a model through the factory, puts it under the key and calls `clear()` on anything it displaced. The three searches follow the same shape as each other. Each one builds three LIKE patterns: ends with, starts with, and contains the trimmed query. It then creates a statement with `l_2.b(sql, 3)`. It binds each pattern with `f(i, s)`, or with `d(i)` when the pattern is null. Finally it asks `database.e.b(...)` for a LiveData over the relevant table and observes it.

None of that logic is wrong. The problem is that these names say nothing about what they do. `l_2` is plainly Room's pooled query object, and `d` and `f` are its bind-null and bind-string calls. `e` is the database's invalidation tracker, and `b` creates the live data. `store.a` is the view-model store's backing map. `android.support.v4.media.b_2.a("%")` seems to do nothing more than produce a `StringBuilder` seeded with "%". Other screens already spell some of this out. `AlbumListFragment` already passes `new StringBuilder("%")` to `StringUtils.appendTrimmed`. `MainActivity` already builds its key with plain concatenation. So the plan is to do the same everywhere. That means `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, `mInvalidationTracker.createLiveData`, and `mMap.get`/`mMap.put`, with plain string concatenation and `new StringBuilder("%")`.

The code suggests a tempting alternative: replace the hand-rolled lookup with `new ViewModelProvider(store, factory).get(HomeViewModel.class)`. Another would be to add search methods to the DAOs that return LiveData. Either would shrink the code. Either would also change behaviour or structure beyond a naming cleanup, and I want this step to stay mechanical. The comments around the lookup stress that the key format must match the default key so other callers share the instance. A pure rename keeps that guarantee trivially. Consolidation can come later.

On edge cases, I keep the bind indices 1 to 3 matching the argument count 3. I keep the `LIMIT 3` on each search. I keep the null branches, even though the patterns are built by concatenation and probably never are null. I won't touch `query.trim()` or the ordering of the patterns. I do need to check that `mMap` on `ViewModelStore` and `mInvalidationTracker` on the database are actually reachable from these classes under the library version in use. If they aren't, the compile will tell me, and I'll have to rethink how this code reaches them.

Other code has to move with this. The same substitutions go into `AlbumListFragment`, `ArtistListFragment`, `PlaylistFragment` and `MainActivity`, and the `data.room.l_2` imports are replaced by `androidx.room.RoomSQLiteQuery`. `SongQuery`, `ArtistListCallable`, `AllArtistsCallable` and `AlbumQuery` take the statement in their constructors, so they probably need to accept `RoomSQLiteQuery` too. I need to check each one, along with anything else that still refers to `l_2`.

A test should pin down the following for each search:
- The statement has exactly three bound arguments, in the order ends-with, starts-with, contains. For "love" these are "%love", "love%" and "%love%".
- The song, artist and album searches cap at three rows.
- The live data emits again when the matching table changes.

For the view-model path, a test should show three things. A second lookup on the same store returns the same instance. A value of the wrong type under the key is replaced. The replaced value has `clear()` called on it.